The heating-plan card never notices that its status has gone stale unless a new message arrives. If the heating controller stops publishing, the card keeps showing the last mode, such as "Väntar på billigare el". Once the status is older than twice its stated update time, the card should say "Ingen kontakt med värmestyrningen" without needing a new payload.

The electricity price card had the same flaw. It read the current time on each recomposition but did not use it as a remember key, so its result held the time of the last rebuild. I am switching it to a once-a-minute tick from rememberNowMillis that keys both the window and the price-now value. The heating-plan card probably judges freshness the same way, with a "now" taken only when the Status payload or config changes. Its staleness check, which compares the message's `t` with twice its `ut`, still needs a look. It should use the same ticking clock, so a quiet controller is flagged within a minute. A new payload would still refresh it at once.

The test should fix the exact case: one Status stamped now with `ut` 2, and no further messages. The wall clock has to get past the stamp plus twice the update time, which is why it sleeps until the stamp plus 5 seconds. The Compose main clock then advances 60 s to fire the minute tick. After that the card must show the no-contact text. Both clocks matter, because freshness compares wall-clock seconds while the tick runs on the compose clock.